On first run, the main screen decides the initial dark-theme preference ("dt") by checking the night-mode bits of the configuration's uiMode with bare numbers (48, 16, 32) and a comment explaining them. That is hard to read and easy to get wrong. The check should use the platform's named values, with the result unchanged.

In MainActivity's first-run block, the code masks getConfiguration().uiMode with 48 and then computes nightMode as "not 0, not 16, and equal to 32". It writes that boolean to the "dt" pref and to darkTheme. The numbers are the Android night-mode mask and values, so I can swap in Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_UNDEFINED, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. That needs an import of android.content.res.Configuration next to the existing Resources import. The long comment about what 48, 16 and 32 mean then shrinks to a one-line note, because the names say it.

The condition is redundant, since equality to UI_MODE_NIGHT_YES already rules out the other two values. Collapsing it would be tidy, but I am keeping the same three-part shape so the result is plainly the same for every uiMode, undefined included. The first-run gate, the pref key and the darkTheme update stay as they are. A test should confirm that "dt" is written as true only when the night bits are YES, and false for NO and UNDEFINED.